The composable screens, ContactScreen among them, push a layout node's measure policy, composition-local map and modifier through a helper whose name, getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, says nothing about that job. Anyone reading these emission blocks has to work out what the call does before following the code. I want the helper to go by a clear name that says it writes a value into the current node through the given setter, used the same way at every call site. Nothing on screen or in behaviour should change.

ContactScreen emits layout nodes in four places. Two nested columns are built inside a lambda: the outer column and the one made from scrollModifier. Two more sit in top-level composables that work on startRestartGroup. Each emission starts with a branch on whether the composer is inserting, which ends in newSessionWithExtras when it is not. It then makes three identical calls to getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, each taking the composer, a value and a setter. The measure policy goes with onActivityResized.onActivityLayout(), the local map with onActivityResized(), and the materialized modifier with ICustomTabsCallback(). Between the second and third calls, the composite key hash is handled inline. It is written when asInterface() is true or when the stored value differs.

The problem is only the name. The helper writes a value into the node under construction through a setter. Its current class and method names are unclear and suggest nothing of the kind. Every emission block in the project repeats this three-call pattern, so the confusion shows up wherever a Column, Box or similar node is emitted. I plan to call it as Updater.set(composer, value, setter), with arguments in the same order and the same setter expressions. That makes each line read as "set this property on the node".

I considered two other routes. One is to keep the old class and add a delegating alias. That leaves two names for one operation and makes call sites inconsistent. The other is to inline the body at each call site, the way the key-hash write is already inlined. That duplicates logic a dozen times in this file alone, and the key-hash block shows how noisy that gets. A straight rename of the call, plus the import change from o.getDecoratedBoundsWithMarginsInt to o.Updater, keeps the code shape identical and the review trivial.

Everything else in these blocks stays as it is. That covers the unused nodeCompanion locals, the asInterface/ICustomTabsService comparison for the key hash, the ICustomTabsCallback(Integer.valueOf(keyHash), setKeyHash) write, and the columnScope cast to setLayoutInflater. I won't touch the key-hash path, even though it could go through the same helper. Its condition differs from the unconditional sets, so folding it in would change behaviour.

The same rename has to land everywhere the old call appears. That includes Java callers such as DescriptionContent, VehicleActivityRepresentativeOfCommerceserializer and getExtraDataMapannotations. It also includes Kotlin callers such as emitLayout and LoginScreenButtonsLambda. Java writes the call as a static-style Updater.set, and Kotlin calls it the same way. So I still need to check that the method is reachable statically from both languages; if it is a Kotlin object, that probably means @JvmStatic or an equivalent. I also need a project-wide search for any leftover reference to getDecoratedBoundsWithMarginsInt. I need to decide whether anything else depends on that class before it goes away or keeps only its other members.

For verification, the main check is that the whole project compiles with no remaining references to the old name. The behaviour should be byte-for-byte the same, because each call passes the same arguments to the same logic. A UI test over the contact screen and its two child composables should confirm this. It should check that the intro, label, support entries and the phone number row still render in the same order and spacing. It should also check that recomposition still keeps the measure policy, locals and modifier up to date, and that reused nodes don't re-run their init blocks.